The click-interception closure for the device, register, feedback, address and warranty screens still depends on a set of unclearly named join-point and closure types, and it routes intercepted clicks through an event-bus `post` call. The neighbouring dispatchers already use the standard AspectJ runtime types and hand clicks to the click aspect's around advice. This closure should do the same, so that every intercepted click takes one consistent path, the code reads plainly, and the whole set of dispatchers can build against one shared runtime instead of two parallel ones.

Right now `ClickTask` extends `oe.a_2` and overrides a method called `b(Object[])`. That method switches on `action` and hands the stored argument array to one of several static `taskN` helpers. Each helper except task 5 unpacks the receiver, the `View`, sometimes an index read through `ch.a0_2.l`, and a join point typed as `me.a_2`. It also reads a static part typed as `me.a_2.a_3`. The helpers that wrap a click (tasks 1, 2, 3, 4 and 7) get `EventBus.getInstance()`, build a `me.c_2` by calling `.a(69648)` on a new `ViewClickDispatcher`, resolve and cache the `MethodMarker` annotation, and then call `post` on the bus with that object.

The problem is that the other dispatchers changing alongside this one have already moved to `AroundClosure`, `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint` and `ClickAspect.aspectOf()`. Each of those classes reaches a join-point field that this class also reaches, such as `BindDeviceActivity.clickRegisterJoinPoint` and `RegisterActivity.clickRegisterJoinPoint`. `MapSelectAddressActivity` now declares its own join-point fields as `JoinPoint.StaticPart` and builds them with `org.aspectj.runtime.reflect.Factory`. Probably the same holds for the activities this class touches. If so, the casts and field types here no longer line up with what the activities expose. The closure has to speak the same types, or the project splits into two runtimes.

So I'm switching the base class to `AroundClosure` and renaming the override to `run`, which is the method that class declares. The `me.a_2` casts become `JoinPoint` and the `me.a_2.a_3` locals become `JoinPoint.StaticPart`. The `me.c_2` results become `ProceedingJoinPoint`, produced by `linkClosureAndJoinPoint(69648)`, with the flag value left as it is. The event-bus instance is replaced by `ClickAspect.aspectOf()`, and `post` becomes `aroundClick`. I'm dropping the `event.EventBus` import in favour of `aspect.ClickAspect`. I considered keeping `EventBus` as a thin wrapper that forwards to the aspect. I'm not doing that, because the sibling dispatchers already call `aroundClick` directly, and a wrapper would leave two names for one action. The local variable in task 1 is still called `eventBus`. That's harmless, though renaming it would read better.

Some helpers run the original body directly and never dispatch: task 0, task 6, the address helper and the warranty helper. These only need their join-point and static-part types changed. Their field checks, `rd.f0_2.D` null checks and branching stay as they are. Task 5 only casts its join point and then works on the `LoadingController`. The annotation lookup and cache in the dispatching helpers stay the same, and `MethodMarker marker` is still computed but unused. One thing still needs a look: the switch in `run` passes `a` to each helper, while the sibling dispatcher now reads from `state`. I need to confirm which field the new base class actually exposes before relying on `a`.

Other code has to move in step. `ViewClickDispatcher` must itself be an `AroundClosure`, or at least offer `linkClosureAndJoinPoint` returning a `ProceedingJoinPoint`. The activity and adapter classes that own the static join-point fields must declare them as `JoinPoint.StaticPart`. Whatever constructs `ClickTask` must pass a real `JoinPoint` in the argument slot, or the new casts will throw `ClassCastException` at click time. `ClickAspect.aroundClick` needs to accept a `ProceedingJoinPoint` and call `proceed`.

A test should check several things. Clicking the register button on `BindDeviceActivity` and on `RegisterActivity`, and the item-child clicks on the device-model and list adapters, should each reach `ClickAspect.aroundClick` exactly once. Proceeding from there should run the original method body with the same view and index. The directly executed helpers, feedback submit and address save, should behave as before when given a `JoinPoint` argument.